The start runner that plays a steps file against the app in Robolectric cannot yet walk through several real screens. It cannot hold a button down (push-to-talk, pan and tilt), pull a list to refresh, scan a QR code with the phone camera, drive a web page's JavaScript bridge, or click rows in plain lists. Toasts are never printed. The screen has no real size and never turns for landscape players. Single-top and clear-top launches, back handling and timing all differ from a phone. The runner should make the app behave as it does on a device, so that each flow can be scripted and read back.

Today the runner knows seven step words. `tap` clicks the nearest clickable parent of the found view, `type` calls setText on a view that must itself be an EditText, and `back` sends a key event only when a dialog is open or the top activity is not a ComponentActivity. Otherwise it calls onBackPressedDispatcher.onBackPressed on a ComponentActivity. The settle loop sleeps 20 ms but advances the main looper by a fixed 50 ms each turn, so the app's main-thread clock runs ahead of its worker threads. The launch logic closes every instance of the class on CLEAR_TOP instead of only what sits above the newest one, and it ignores single-top, so a notification or a return to a screen rebuilds an activity that a phone would only give a new intent.

Most of the gaps come from things a phone does that Robolectric leaves out. I will give the runner a portrait qualifier on a common 360x800dp screen. After each pump it compares the top activity's requestedOrientation with the current configuration and switches qualifiers when they differ. An activity that does not handle the change is recreated, so if configurationChange returns a new instance I make it visible. The permission grant should pause and resume the activity under it, because some screens start the camera or audio only in onResume. Robolectric's AudioRecord returns data at once. A source provider that sleeps for as long as the bytes would take keeps talk streams at a real pace.

For the looper I advance by the real time elapsed since the last turn rather than by a constant, so delayed posts and the app's threads line up. For back I always dispatch down and up to the top window. That goes through the activity's own onBackPressed path, which is closer to a device than calling the dispatcher directly. If no window is left I stop with a clear error rather than guessing.

The new hands are `press <id or text> <ms>`, `pull <id>`, `qr <text>` and `page <method> <json>`. Press sends a real down and up MotionEvent at the view's centre through its root. Holding calls settle, and afterwards the runner prints the simulated camera's pan, tilt and bytes of talk heard, so a script shows its effect. For QR I fire surfaceCreated on each SurfaceView holder and find the open Camera in the top activity by reflection. Each settle then feeds RadioHost.qrFrame at the preview size while the camera previews. Page calls the JavascriptInterface method on the shown WebView by reading ShadowWebView's private map. That is brittle, but no public accessor exists. Tap falls back to performItemClick when the tapped row sits in an AbsListView and is not itself clickable. Type now searches inside pickers for the EditText and clears focus afterwards so that focus-loss listeners run.

For launching, CLEAR_TASK closes everything first. CLEAR_TOP keeps the newest matching instance and closes what is above it without revealing anything in between. Single-top, whether from the flag or from the manifest's launchMode, reuses the kept instance with newIntent. If nothing was above it, I only pause it. If something was above, I restart it. When the launch is not single-top, the kept one is closed and a fresh one starts. Close therefore gets a reveal flag, so that intermediate restarts do not happen. Printing also gains newly shown toasts, counted by how many were already seen. idName skips ids whose package byte is zero, since getResourceEntryName cannot name generated ids.

To check the change, I would script a landscape player and confirm the turn is printed and the screen is recreated. I would confirm a notification relaunch shows "new intent" instead of "starts". A held press should report nonzero talk bytes, a QR step should lead the app to read the code, and toasts should appear exactly once.